The composable lambda classes in the app (story labels, list items, cards, routes, navigation callbacks, the favorites screen) check their receivers for null and return their "no value" result through two helper references whose names say nothing about what they do. A reader has to look them up every time, and the code leans on unclear helpers for what should be plain Kotlin runtime behaviour. I want these places to use the standard Kotlin parameter null check and the standard Unit value directly. The checked parameter names and the rendered content should stay exactly as they are today.

In StoryLabelLambdas every case of the switch follows the same pattern. It casts the receiver to a button scope (z0_2) or a lazy item scope (v.c_2), casts the composer and the changed flags, calls z5.j_2.e(receiver, name), and then either calls composer.R() when (changed & 17) == 16 and composer.A() is true, or emits a text label, a loading indicator or a section title. Each case ends by returning l5.n_2.a. The call shape, a value plus a parameter name like "$this$Button", strongly suggests that z5.j_2.e is a not-null parameter check. l5.n_2.a is returned wherever a Unit result is expected, so it is probably the Unit value. Neither name says this, which is the whole problem.

I plan to call Intrinsics.checkNotNullParameter with the same arguments and to return kotlin.Unit.INSTANCE. I could add a small local helper with a readable name that forwards to the old calls. That would still leave the real behaviour behind an extra layer, and other classes such as StoryListItem, ComposableContent, NumberedCardBlock, ParentsRoute, NavActions and FavoritesScreenKt use the same two references. Going straight to the runtime library gives every file one familiar vocabulary and needs only an import of kotlin.jvm.internal.Intrinsics.

The parameter-name strings must stay exactly as they are. Most cases check "$this$Button" or "$this$item". Cases 10 and 11 check "$this$TextButton", and the default branch, which renders the back label for index 12 or any unexpected index, checks "$this$Button". Elsewhere the names are "$this$Card", "padding", "$this$composable", "it", "$this$navigate" and "onStoryClick". I am not changing the skip test, the composer calls or the l3_2.b arguments. One thing I still need to check is whether z5.j_2.e throws the same exception type with the same message that checkNotNullParameter throws, so that nothing catching it notices a difference.

The Unit replacement is the riskier part. If l5.n_2.a is not the same object as kotlin.Unit.INSTANCE, any code that compares a returned result against it by identity would behave differently. For that reason I am swapping every use across the affected files together. That includes ComposableContent's shared local unit variable, NavActions' local unit, the restart-scope lambdas in FavoritesScreenKt and the direct returns in ParentsRoute. I also still need to search for remaining readers of l5.n_2.a and z5.j_2.e before I decide whether those classes can go. For now I am leaving them in place.

Beyond the files I am touching, more files depend on the same helpers, so I am doing the replacement across all of them rather than only here. That keeps the project from being left with a mix of the old and new forms.

A test should call each StoryLabelLambdas index, from 0 through 11 plus an out-of-range index for the default branch, with a null receiver. It should assert that a NullPointerException is thrown and that its message carries the expected parameter name, including "$this$TextButton" for indices 10 and 11. With a valid receiver, a composer where A() returns true and changed equal to 16, it should assert that R() is called and that the result is kotlin.Unit.INSTANCE. With changed equal to 17, the content branch should run. Similar small checks for ParentsRoute and NavActions case 0 would cover the other files.